The devices list screen can behave badly when saved devices finish loading from the database. The list is changed from a background thread while the UI may be reading it. Also, if the user leaves the screen before loading completes, the fragment still refreshes its adapter and registers itself with the shared BLE scanner after it is gone. Both should stop: only the main thread should touch the list, and a destroyed screen should do nothing.

Today fetchDevicesFromRepo runs on a worker thread, per the comment about loadFromDB. It calls devices.addAll(trackers) right there, then posts attachScannerListener to the handler. The devices ArrayList is not synchronized and is probably read by the adapter on the main thread, so this is a data race. The adapter may also see a size change before notifyDataSetChanged runs. The posted runnable has its own problem: it can run after onDestroy. It then calls notifyDataSetChanged on a dead fragment. Worse, it calls BLEScanner.getInstance(activity).addListener(this, false). The scanner is a shared instance that can outlive the fragment, and onDestroy has already had its one chance to remove the listener. So the dead fragment leaks and keeps getting callbacks.

I'll do the addAll inside the posted lambda, just before attachScannerListener. That keeps the existing rule that saved devices are in the list before live callbacks can match them by MAC. I'll add a destroyed flag, set in onDestroy and checked at the top of attachScannerListener, so a late post returns early. I could instead remove pending callbacks from the handler in onDestroy. The flag is simpler, and it also guards any other caller of attachScannerListener. Since the flag is only written and read on the main thread, it needs no volatile. One edge case remains: when the post is skipped, the loaded trackers are added to devices, but nothing is registered. A test should destroy the fragment before the posted runnable runs and check that no listener is added to the scanner. It should also check that the list is changed only on the main looper.